In GetHostActivity, the login button's field is named `Login`. With that capital letter it reads like a type name rather than a field, which makes the activity harder to read. It should be renamed to follow the usual lower-camel-case field convention, and its behaviour must not change.

The activity keeps its views in private fields. `mobile` and `del` are lower camel case, but the button wired to `R.id.main_btn` is stored as `Login`. That capital first letter is easy to mistake for a class, especially in a call like `Login.setOnClickListener`. The field is assigned once in `onCreate` from `findViewById` and then given the click listener that checks `IsConnected.isNetworkConnected` before calling `getHostList()`. I'm renaming it to `loginButton`, which also says what kind of view it is, rather than just lowercasing it to `login`, which could be mistaken for an action.

The field is private, so nothing outside this class can refer to it. Its uses are the field declaration and, in `onCreate`, the assignment and the listener registration. I still need to search the rest of the class, for example `getHostList` or popup code, for other references before I rename. Nothing changes at runtime, so a compile that succeeds plus a quick manual tap of the button is enough to confirm it.